The background location service does not work when it is created: the proximity engine and location client it depends on are never supplied. As a result, it cannot show its monitoring notification, follow location fixes or raise "Near …" proximity alerts. The service should come up fully wired, using the app's own proximity engine, in normal runs and under Robolectric alike.

LocationService is marked @AndroidEntryPoint and expects its proximityEngine and fusedLocationClient fields to be filled by injection, but nothing fills them. Its onCreate and startCommand therefore probably fail, or run against nothing, before any fix arrives. AssetTrackerApplication already builds its graph by hand with lazy properties: database, api, notifier and proximityEngine. The natural fit is to do the same here rather than add a Hilt module. I'll add a lazily created location client from S2.a_2(this), whose odd name is unclear, so I'll check that it takes a Context. I'll also add an application method that assigns both fields onto the service.

LocationService.onCreate has to call this before super.onCreate, so the fields are set before anything else in creation reads them. Reusing the app's proximityEngine matters. The test syncs assets through app.proximityEngine and expects the service to alert from that same state, so a second engine would miss the synced assets. Because the client is lazy, one instance is shared across service restarts. The test should start the service through Robolectric and check the "Monitoring location for nearby machines" notification. It should then simulate a fix near the Forklift and expect a "Near Forklift" alert with a single "Check In" action. A repeated fix inside the same area should bring no second alert.